The screens that decrypt stored labels and links all read the same two values from the application object, the AES key hash and the IV hash. Each screen stores them under its own field names, though. The menu and audio screens call them cipherKey and cipherIv, the sport screen calls them deviceKey1 and deviceKey2, and the IPTV player calls them cryptKey and cryptIv. In the player, cipherIv already names a different field. Readers cannot tell at a glance which values feed Global.aesDecrypt. The names should be uniform across these screens and match the getters they come from, with no change in behaviour.

In the menu activity, onCreate copies app.getAesKeyHash() and app.getAesIvHash() into cipherKey and cipherIv. It then passes that pair to Global.aesDecrypt for six labels: audio, settings, vod, iptv, events and exit. The audio screen does the same thing under the same names, and the other activities do it under other names. The sport screen is the most misleading case. deviceKey1 and deviceKey2 suggest something device-specific and sit right next to cipherKey1 and cipherKey2, which hold different values computed by sha256Hex32 from key1. In the IPTV player, cryptKey and cryptIv sit beside an existing cipherIv field that is not the IV hash at all. So the same word means different things in different classes.

I'm naming the fields after their getters, aesKeyHash and aesIvHash, in every affected class. That name says exactly where the value comes from. I considered making the menu's cipherKey and cipherIv the common name, but that would collide in meaning with the player's existing cipherIv and the sport screen's cipherKey1 and cipherKey2. Reading the getters inline at each call site would also work. I'm keeping the fields instead, because each class already has that structure and this change should only rename, not restructure.

Behaviour stays as it is. The same getters are called at the same point in onCreate, and the same arguments reach aesDecrypt in the same order. The existing comments still hold. When a preference is unset, its key name is decoded in its place. When UnsupportedEncodingException is thrown, any label not yet assigned stays null. I'm not touching that handling here. In the sport screen, cipherKey1 and cipherKey2 keep their names because they hold different values. The new names must not shadow anything: no affected class should already have an aesKeyHash or aesIvHash field or local. Every use inside each class moves together, and the project still needs a search for any leftover reference to the old names.

No existing test can observe a field rename, so compilation is the main check. A useful test would set known encrypted preferences and confirm that the menu labels and the audio links decrypt to the same values as before.